The home-screen memo widget code can't be built because it relies on a shared helper class that doesn't compile yet. Each memo row's tap targets (the complete checkbox and the edit actions) should be wired the same as today. The widget module needs to compile again without waiting for that whole helper class to be fixed.

Both branches of the row setup call CursimpleHelpers.createMemoWidgetIntents. One branch is for rows inside a collection, which use fill-in intents. The other is for standalone rows, which get PendingIntent.getActivity with request code 0. Each takes V as the complete intent and W as the edit intent. CursimpleHelpers can't compile yet, so this file can't compile either. CursimpleHelpersCommon already exists for this reason: members move there unchanged and CursimpleHelpers keeps a one-line delegate. Calling that delegate wouldn't help, because it still lives in the broken class. So I point both call sites, and the comment beside the request-code note, at CursimpleHelpersCommon.createMemoWidgetIntents.

The move must keep the behaviour exactly as it is. Standalone rows share request code 0, and Intent.filterEquals ignores extras. That means the per-row data URI (widget id, memo id, line or -1, action, revision) is the only thing keeping PendingIntents apart. MediaCache, ActionTask and ComposeScreenLambda switch to the common class for the same reason. A test should check three things. First, the complete and edit intents for two different rows, or two different widgets, are not filterEquals. Second, a missing line comes out as -1 in both the URI and the extra. Third, the edit intent targets MemoTodoQuickEditActivity.